In the marked-for-review list, removing a question goes through an opaque `k(holder.e())` call on the adapter, so it is hard to tell what the list does when a successful removal response arrives. The removal should tell the RecyclerView plainly that the item at that row is gone, so the row animates out and later rows stay correct.

When the remove request comes back with status 200, the callback takes the adapter through RemoveClickListener, drops the question from `questions`, and then calls `listener1.adapter.k(listener1.holder.e())`. It is unclear what `k` and `e` stand for. Given the context, they are probably the RecyclerView notify-removed call and the holder's position, but a reader cannot check that from the names. I want this written with the standard API: `notifyItemRemoved(holder.getAdapterPosition())`. It names the intent, and the RecyclerView machinery does the rest. I am keeping the item-level notify rather than `notifyDataSetChanged`, because that would lose the removal animation and rebind everything.

One edge case needs thought. `getAdapterPosition()` can return NO_POSITION if the holder was recycled or the list changed while the request was in flight. That case still needs a look, and it probably deserves a guard. A test should mark a question, remove it with a 200 response, and check that `questions` shrinks by one and the row at that position disappears. A non-200 response should leave both untouched. The `ViewGroup` import is brought in with this change as well.